The private helper in LoopFlipperView that sets ViewFlipper's internal started state by reflection takes two booleans, `isStarted` and `isStarted2`. The second name says nothing about what it controls, so callers can't tell the two apart. Give it a name that states its meaning.

Right now startFlipping(isStarted, isStarted2, catch) uses reflection to write isStarted into ViewFlipper's private mStarted field. It then calls the private updateRunning(boolean) method with isStarted2. If either reflection step throws, it prints the stack trace and runs the fallback. The second boolean never touches mStarted. It only goes to updateRunning, and in ViewFlipper that argument probably controls whether the flip happens right away when running resumes. So "isStarted2" reads like a duplicate of the first flag and invites mix-ups at call sites.

I'll rename the parameter to flipNow and pass it through to updateRunning. The types, the order, the reflection calls and the catch fallback all stay as they are. Because the parameter is positional, call sites in this class don't need edits, though I'll re-read them to make sure each second argument matches the "flip immediately" meaning. Behaviour doesn't change, so there's nothing new for a test to pin down.